The overrides in CourseRepositoryImpl return Single<*>, so callers cannot tell what the repository emits. They have to cast courses, lists of courses and NewCourses by hand, and the compiler cannot catch a mismatch. Each method should state the concrete element it produces: a single Course, a List<Course>, or NewCourses. The delete path is the exception, since it has no narrower result and can only be given as Any. The goal is that consumers and other implementations of the same contract can rely on the declared type, not on runtime casts.

Today fetchCoursesByIds, saveNewCourses, updateCourses, getCourseById, fetchNewCourses, saveCourse, deleteCourse and updateCourseStates all return Single<*>. The bodies already imply richer types. getCourseById maps through CourseRealmMappers::mapCourseRealmItemToModel into a Course. fetchCoursesByIds maps the saved purchases through PurchasedRealmIntIdsMapper. saveNewCourses maps through NonEmptyListPredicate after saving the courses. The star projection throws all of that away. I plan to declare Single<Course> for getCourseById and saveCourse, Single<List<Course>> for fetchCoursesByIds, updateCourses and updateCourseStates, and Single<NewCourses> for saveNewCourses and fetchNewCourses.

deleteCourse is the awkward one. It puts the course into the cache, casts the result back to Course, and flatMaps into RequestHandler(this, course)::call. I can't promise what that call emits without reading it, so Single<Any> is the honest upper bound. It is still a step up from a star projection, because callers can at least subscribe without a projection.

Narrowing these return types only compiles if the mappers really produce those types. I need to check that PurchasedRealmIntIdsMapper yields a List<Course>, that NonEmptyListPredicate yields NewCourses, that UpdatedCoursesMapper(this) yields a List<Course>, and that ActionHandler::sendAction yields a Course. The overridden interface also has to declare matching types. ApolloCourseRepository.getCourseById already moves to Single<Course>, so the shared contract is probably being tightened alongside this file. Call sites that cast the result can drop their casts.

A test should subscribe to each method with stubbed persistence and assert the emitted value's static type and content. For example, getCourseById should emit the mapped Course, and updateCourseStates should emit the filtered list. Compilation of the callers is itself part of the check.